Feedback submission serializes its request through a Gson method named `b`, which is unclear and not Gson's public serialization API. The request should use Gson's standard JSON serialization so it builds against the normal library, as other screens building requests the same way should.

The feedback request builds a list of single-entry maps, wraps it in a `RequestData` with code "M0111" via `CommonUtils.createRequestWithNewId`, and puts the serialized request under "data" next to the "key" entry. Both serializations call `new com.google.gson.Gson().b(...)`. That method name is unclear and is not Gson's documented `toJson`, so this code depends on a Gson with that exact member. The same `.b(...)` pattern recurs in many activities (for example, those sending M0614, C0001, M0635, B4017), so I fix them all together.

The fix is to call `toJson` in both places. The arguments, the request code, the endpoint and the handler wiring stay as they are, so the payload shape should not change. One note: nearby code in the XiaoShengChu step-one screen already uses `.toJson(baseDataMapList)`, which points to `toJson` as the expected call. A test should check that the "data" value is a JSON string whose inner data field holds the serialized list, with the same JSON output as before.